The HTML helper names say the opposite of what the helpers do. One turns HTML into plain body text, yet its name says it returns HTML. The other is named as if it escapes, though callers probably rely on it decoding. The names should match the behaviour so readers stop misreading call sites.

The body helper in HtmlUtils is called extractBodyHtml, but every caller treats its result as plain text. ListenArticle hands it to speech as a title, ActivityLauncher puts it in share text and email bodies, and the Readability transcoder test checks it for paragraph text. The helper named escapeHtml is applied to article URLs before they are compared with a location string in InstapaperServiceImpl. That comparison suggests it decodes entities rather than escaping them, though I still need to check its body. I am renaming the helpers to extractBodyText and unescapeHtml and keeping the behaviour as it is, because callers and this test depend on the current output. Changing what the helpers do to fit the old names would break them.

Every call site has to move with the rename: Article, Folder, ArticleLikedByFriend, InstapaperServiceImpl, the sharing and listening code, and this test. The null-argument IllegalArgumentException guards stay. Comments in the entity classes still say values are "escaped", so they need a look afterwards. The test should keep pinning that the transformed page has its head before the end of head, that the extracted text contains both paragraphs but not "Comments are closed", and that the title and language headers stay the same.